The version-check state is split across more than one holder: the settings screen starts the check and clears one set of static fields on destroy, while the version observers and dialogs read another. A version result that arrives after the screen closes can still find the old activity. All of it should share one holder, so closing the screen reliably stops and releases the check.

Today AppSettingActivity calls PushConfig.INSTANCE.checkVersion from app.main.client.utils.update, passing itself twice. In onDestroy it nulls PushConfig.listener and PushConfig.activity and sets released to true. The code that reacts to results reads other fields. VersionInfoObserver gates on PushConfig.context and PushConfig.dismissed, PermissionRequestAction builds dialogs from context, and PermissionDialogListener casts applicationLike to Activity. Those names come from app.permission.dialog.PushConfig, and it is unclear whether that is the same object the settings screen clears. Either way, clearing activity and released probably leaves context set, so a late result can still inflate a dialog on the destroyed activity. That keeps it reachable.

I am putting everything on one VersionManager in the versionUtil package and updating each caller. The settings screen will clear VersionManager's listener and context and set dismissed to true. Because the observers check context, a null context makes VersionInfoObserver ignore a result. VersionErrorObserver likewise drops download progress. The imports in the other callers need the same switch. A test should destroy the activity after starting a check, then post a version result. It should confirm that no dialog is built, no "newest version" toast appears, and context stays null.